The comments list on a post keeps asking the server for more pages after it has reached the end. Once a page comes back empty and the loading footer is hidden, rebinding the last row still requests another page. Paging should stop at the end of the comments, so scrolling does not keep sending pointless requests.

Right now onBindViewHolder in ComentarioAdapter calls onBottomReachedListener.onBottomScrollView() whenever the bound position equals mList.size() - 1. Nothing else is checked, so any rebind of that last slot, such as a scroll back down or a refresh, fires another page request. This happens even after an empty page has already hidden the footer. I want the trigger to also depend on the adapter's own end-of-list state, so I will require that isListEmpty is not empty before calling the listener. The name is unclear, but that field already tracks whether the footer is still shown. Guarding here is simpler than making every caller of the listener work out whether more pages exist. The missing null check on the listener stays as it is, and the comment will still say setOnBottomReachedListener must come first.

The activity needs a look as well. When the post is opened by "post_id", the adapter can only be built after the post has arrived, because the header binds it. So loadComments should run from that response, not before it. A test should open the screen both ways, check that the header and first page appear, and check that page requests stop once an empty page has been returned.